The navigation SDK's base entry package is retiring the location entry type NaviLocation2 in favour of NaviMapLocation. That type is what listener callbacks such as onNaviAlert, the entry-point callbacks and the data converters pass around. The Meituan adapter utilities still convert to and from the old type, so they no longer line up with the interface callers are moving to. Please move the conversion helpers between the Meituan NaviLocation and the SDK location entry onto NaviMapLocation. Keep the conversion behaviour exactly as it is, because downstream listeners and the Flutter bridge rely on the provider strings, locTypeInfo handling and time offset.

Right now toQcsLocation takes a Meituan NaviLocation and builds a NaviLocation2. If locTypeInfo says dead reckoning, the provider is "vdr". Otherwise locType 1 gives "network", and 0 or anything else gives "gps". When there is no locTypeInfo, the provider is "gps" and an empty NaviLocTypeInfo is attached. Accuracy, coordinates, speed, gpsQuality as locType, altitude and bearing are then copied over, the time is shifted by ServerClock.getTimeOffset(), and the mock flag is set. toNaviLocation goes the other way. It reads the extras to decide the subtype and locType, builds a NaviLocation, and either reuses the existing locTypeInfo object or rebuilds one from the provider (matching "vdr" case-insensitively), quality, mock and accuracyLevel.

The reason for the change is the type rename in the base entry package. Other code is switching in the same step: NaviDataConverter's toGpsLocation and toLocationInfo, the INavigationListener.onNaviAlert override, the NaviListenerWrapper call site that feeds listeners, and MtNavigator's onEntryEvent and getEntry. If this file kept NaviLocation2 in its signatures, NaviListenerWrapper would have a NaviLocation2 in hand to give to listener.onNaviAlert. That callback now expects a NaviMapLocation, so the build breaks.

I could add an adapter that converts NaviLocation2 to NaviMapLocation and leave this file alone. That would just add another copy step to every location tick and keep the retiring type alive. Swapping the type directly keeps the single conversion path. NaviMapLocation probably exposes the same surface, since the other converters use matching members on it: the provider, latitude, longitude, accuracy, altitude, bearing, time, speed, vertical accuracy and loc type getters. I still need to confirm that in the class itself, especially the public fields that toNaviLocation reads directly.

Along with the type, I'll rename the local and parameter names from naviLocation2 to naviMapLocation so they don't mislead readers. The PatchProxy cast in toQcsLocation also has to change, because the dispatch result is cast to the return type. The hash strings and flags passed to PatchProxy stay as they are. The log messages stay word for word, including their odd "transformMtToQcs" wording.

Edge cases need to behave the same after the swap. A null input still logs an error in toQcsLocation and returns null in toNaviLocation. toNaviLocation writes setLocType back onto the input object it receives. Whatever NaviMapLocation's setLocType does, this mutation is visible to callers, and I should not quietly change it. A locTypeInfo that is already present must still be reused as the same reference, not copied. The time offset is applied only in toQcsLocation, so a round trip keeps the offset applied.

Tests should cover each provider case: the dead-reckoning flag, locType 1, locType 0, an unexpected locType, and missing locTypeInfo, which must come with a non-null empty locTypeInfo. They should check that the time equals the input time plus the server offset, and that the mock flag carries through. For toNaviLocation, tests should check that a null input returns null, that locTypeInfo is reused by identity, and that a rebuilt locTypeInfo treats a "VDR" provider in any case as dead reckoning. Beyond that, I still need to search the project for any remaining NaviLocation2 references, including the Flutter NaviConvertUtils.locationToJson overload, before calling this done.